The topic selection list inflates a fresh item view on every getView call, even when Android hands back a view to reuse. Scrolling or rebinding keeps growing the set of live items. Each row should be rebound cleanly without showing a stale icon from its previous topic.

Right now getView ignores the convertView argument. It always inflates control_select_topic_item and appends the new SelectTopicItem to createdItems. That list lives as long as the adapter, and the icon loops iterate over it. So every call adds another view: memory grows with scrolling, and the loops touch views that are no longer on screen. The fix is the standard recycle pattern. When the passed view is non-null, I cast it to SelectTopicItem and reuse it. Otherwise I inflate a new one and add it to createdItems only then. That way each physical view is tracked exactly once.

The recycled view still shows the icon of the topic it last displayed. Its icon may also arrive later for the wrong topic. So I call clearIcon before rebinding. I still need to check that bind and the icon loops fill the right icon in afterwards. setListener, resize and bind run on both paths. A test should scroll a long topic list and check two things: createdItems stays bounded near the visible count, and no row shows another topic's icon.